In ListView, the field that holds the marquee animation for overlong item titles is named scrollBar. That misleads anyone reading the list code or its subclasses (ChoiceField, SearchList) into thinking it is the list's scroll bar. Its name should say that it scrolls item text, and behaviour should not change.

ListView keeps a ScrollAnimator in a package-visible field called scrollBar. It is built with (byte) 2 in the constructor. It is stopped in onStateChanged, in onRelease, when the selection changes and when the highlight is lost. It is painted through paintScroll and is given the type-ahead caption. ChoiceField and SearchList start it in their item painting when the focused, selected item's layout is wider than its rect. They pass direction 4 for reversed layouts and 1 otherwise. None of this is a scroll bar: it scrolls one item's text. Since ListView extends ScrollPane, the name is easy to confuse with real scrolling UI.

I'll rename the field to textScroller. I'll keep the field and the ScrollAnimator type as they are and not add a wrapper, so the change stays a pure rename. Every reference has to move together: the ListView declaration, constructor and uses, plus the isRunning and start calls in ChoiceField and SearchList. The field is package-private, so subclasses in other packages probably cannot reach it, but a project-wide search is still worth doing. A test only needs to confirm that everything compiles and that the long selected title still animates and stops as before.